On the product detail screen, a failed network request can leave a loading indicator spinning forever. If the product or ingredients request fails, the error state appears while the loading state stays on. If a reviews request fails, the failure is only logged, so no error is shown and later review loads are blocked. In-flight requests also keep running after the screen's view model is discarded. Failures should end the loading state and surface an error, and pending work should stop when the view model goes away.

Right now the product and ingredients failure callbacks log the throwable and set isErrorLiveData or isIngredientsErrorLiveData to true, but never reset isLoadingLiveData or isLoadingIngredientsLiveData. So the UI probably shows a spinner and an error together, indefinitely. Reviews are worse. fetchReviews returns early while isLoadingReviewsLiveData is true, and the comment says the flag clears only when reviewsLiveData gets results. The reviewsCallback onFailure only calls Timber.e, so one failure locks out every later review fetch for the life of the view model. My fix is to have each failure path clear its own loading flag before raising its error flag. For reviews, that means setting isLoadingReviewsLiveData to false and isReviewsErrorLiveData to true, and updating the comment to describe the new contract. I still need to check that isReviewsErrorLiveData exists and is observed, and that the other success paths clear their flags.

Separately, the view model holds Call references: productCall, the variantsCalls and relatedCalls lists, streamCall, mediaCall and contentCall. Nothing cancels them, so their callbacks can fire after the view model is gone. I'll override onCleared to cancel each one, using null-safe access since any of them may never have started, and then call super. Tests should check that each failure sets its loading flag to false and its error flag to true, that a second fetchReviews after a failure actually fires a request, and that clearing the view model cancels every outstanding call.